The scan-code helper has two problems. When camera permission is refused and the user taps the dialog's settings button, it should open this app's own details page in system settings. Also, the scan frame corners never get the white colour asked for, because the colour resource name is misspelled. Both should behave as intended.

When camera permission is denied, the dialog's positive button calls HeSDKUtilsHelper.getInstance().openSystemSettings(context, Settings.ACTION_APPLICATION_DETAILS_SETTINGS). I want the tap to land on this app's details page. The most direct way is to start that activity myself, with an Intent carrying the action and a "package" Uri built from context.getPackageName() via Uri.fromParts. That action expects the package in its data Uri. Building it inline avoids depending on how the helper forms the intent. I still need to check that Intent and Uri are imported. The negative button is unrelated to this issue, and I am leaving it as it is.

The scan config passes RR.color(activity, "whilte"). The name is misspelled, so the lookup probably fails and returns 0. ScanCodeActivity now treats the config's colours as resource ids and resolves 0 to transparent, so with "whilte" the frame and a plain scan line would vanish, and the marks, whose alpha is set after the colour, would be drawn black. Fixing the name to "white" makes the corners white, assuming the resource exists. A test should pin two things: the resolved frame colour is not transparent, and the settings intent carries the package URI.